When a test adhan alarm is scheduled, the diagnostic note and the log line both print a fixed request-code number. If the test alarm's real request code ever changes, these messages would show the wrong value and mislead debugging. They should always report the code actually in use.

Right now scheduleTest arms the alarm through alarmClock and then writes two messages: an OpenTiming note and a Log.i line. Both contain the literal text "req=9500". The number is typed into the strings, so nothing ties it to the request code the test alarm really uses. If that code is ever changed, the diagnostics would quietly drift from it. I'm building both strings from REQ_TEST instead. Everything else in each message stays as it is: the target time, the remaining delay floored at 0 via Math.max (in the note), and kindName(kind).

This matches the sweep elsewhere that swaps magic numbers for named values. For example, MainActivity now compares against the TEST_OK, TEST_NO_NOTIF and TEST_NO_EXACT result codes. I still need to confirm that REQ_TEST is the same value passed when the test alarm's PendingIntent is built. Otherwise the message would be consistent with the constant but not with the real alarm. A test should check that the note and log report that same request code.